The pickup magazine row offers only an "open" button, so users cannot follow a magazine from that row and must open it first. The row should also show a follow button bound to the magazine it displays, so following becomes a one-tap action.

Right now RowPickupMagazineBindingImpl registers a single id, open_button, at binding index 1. It maps bindings with a count of 2 (index 0 is the root FrameLayout, whose tag it clears), and it passes only the TextView to the base constructor. Once the layout gains a follow_button view of type MagazineFollowButton, this mapping is out of step. The button needs its own slot in sViewsWithIds, and the base class needs a field to receive it.

I'm putting follow_button at index 1 and moving open_button to 2. I'm raising the mapBindings count to 3 and passing both views to the super constructor, follow button first. That order has to match the new constructor signature in RowPickupMagazineBinding, which also gains a magazine variable set through setMagazine. If the casts point at the wrong indices, inflation crashes, so a test should inflate the row and check that followButton and openButton are the expected non-null views. I still need to check the callers that set up this row so they supply the magazine.